The browser fragment's payment flow no longer builds against the current CCB payment library. Its result listeners for app pay, app-or-H5 pay, WeChat pay and UnionPay still override two overloaded methods named `a`, but the library's `CcbPayResultListener` now declares `onSuccess(Map<String, String>)` and `onFailed(String)`. Until the listener code matches those names, the fragment cannot compile. Once it does, every payment path should keep its current behaviour: a success reports the paid order, and a failure reports the error code back to the page.

In the fragment's pay dispatch, each branch passes an anonymous `CcbPayResultListener` to a method on `AppModule.INS.payModule()`: `payByApp`, `payByAppOrH5`, `payByWechat` or `payByUnionPay`. Each listener overrides `a(Map<String, String>)`, which calls `onPaySuccess(parameter)`, and `a(String)`, which logs a failure message and handles the failure. The `payByApp` failure path calls `sendCallBack` only when `isPayCancelled(errorCode)` is false. The other three always call `sendCallBack` and show the "支付失败" toast. The names `a` say nothing about meaning; only the parameter type tells success from failure. Against the interface as it is now declared, these overrides fail to compile.

The fix is to rename the overrides to `onSuccess` and `onFailed` in all four branches, with the parameter types and bodies left as they are. I thought about wrapping the listener in a local adapter so the fragment does not depend on the library's method names. That would add a layer for a one-time rename, and the listener is already the contract the pay module expects, so I keep the direct overrides. Each override still carries `@Override`, so any branch I miss shows up as a compile error rather than a callback that is never called.

Other SDK integrations probably need the same alignment. The Zcode scanner configuration and its `AnalyzeCallback` are being moved to named methods, and the Alipay `pay` call gains a second argument. Other implementers of `CcbPayResultListener` elsewhere in the project still need checking. A test should call `onSuccess` and check that `onPaySuccess` gets the original parameter. It should call `onFailed` with a cancel code on the app-pay path and check that no callback is sent. It should also check that a failure on the other three paths always sends the callback and shows the failure toast.